In the redeem-room dialog, a click on the first card is meant to set the shared flag that picks which game type the game screen opens with. Today that click goes through a general-purpose mapper with an unclear numeric selector, so it is hard to tell which mode the flag ends up in. The click should set the flag clearly. The dialog's wallet refresh should keep working with the view model's current wallet-info use case type.

Right now the oneCard clicks are wrapped in an ObservableMap whose mapper is a g1.o_2 built from booleanRef with the argument 7. Nothing at this call site shows what 7 means or what that class writes into booleanRef. The comment says both cards share the flag and the flag selects the game type, so this mapper decides which game opens. I'm switching to HostVideoFlagSetter with mode 0. It is meant for setting this flag, so the call site says what it does. I'm keeping the ObservableMap chain and the shared booleanRef as they are.

The wallet refresh declares its local as ApiRequestSource. It has to become usecase.ApiFlowUseCase to match what MainViewModel.walletInfoUseCase now holds. The null check and the collection in the view model's scope stay the same. A test should click oneCard and check the value of booleanRef when the game screen launches. It should also click the other card to confirm the two cards still pick different game types.